The code that combines state restoration policies reads and writes the policy through an unclear field named `c`, on both the nested adapters and the outer `TransactionItemAdapter`. It should go through the adapters' `stateRestorationPolicy` property instead, so the logic is readable and uses the public accessor.

Right now the loop over the `NestedAdapterHolder` wrappers reads each wrapper's policy as `wrapper.c.c`. The result becomes PREVENT if a wrapper's policy is PREVENT, or if it is PREVENT_WHEN_EMPTY while `wrapper.e` is 0. The outer adapter's current policy is compared and written through `adapter.c`, and `adapter.a_5.g()` runs only when the value changes. The name `c` says nothing. It also stands for two different things at once: `wrapper.c` is the nested adapter, while the trailing `.c` is its policy.

I want both the read and the write to go through `stateRestorationPolicy`. The combining rules stay the same. So does the rule that the notify call fires only when the policy changes. If the property setter does work of its own beyond storing the value, this could start notifying twice or change the order of events. I still need to check that the setter and `a_5.g()` don't overlap. Other places that touch the field `c` directly should probably switch too. A test should confirm that a PREVENT_WHEN_EMPTY child with zero items yields PREVENT, and that setting the same policy again does not notify.